The "please wait" box in the color tool dialogs can get stuck on screen. If an answer arrives and the wait message is hidden right after it was asked to show, the box can still appear afterwards and stay up over the tool, blocking the user. A hide that follows a show should always win, however quickly it comes. A regression test should guard this.

Right now showWaitMessage stores the text in cur_msg and starts a new Thread that calls plane_msg.showMessage(cur_msg). hideWaitMessage calls plane_msg.setVisible(false) directly on whatever thread it is called from. Nothing orders the two. If the hide runs before the spawned thread reaches showMessage, the hide does nothing and the modal box shows afterwards with nobody left to close it. The fix that the ordering problem points to is to queue both operations on the event thread with SwingUtilities.invokeLater. Because the event queue is first in, first out, a hide queued after a show always runs after it. Showing still does not hold up the caller, which was the reason for the separate thread. Touching Swing components only on the event thread is also the right thing in any case. The same pattern appears in both copies of ColorToolDialogAbstract, so I will change both, and I will update the PlaneMessage doc comment in SpireColorToolDialog.

The test builds a SpireColorToolDialog on the event thread and calls show and then hide back to back. It waits a while for any queued work to run, then checks on the event thread that plane_msg, as a Window, is not showing, and disposes the dialog. One thing needs checking: the box is modal, so showMessage probably blocks inside the event thread's nested loop. I should confirm that the queued hide still gets processed there.